The product Excel export from the product list does not work as it should. It takes its product data access object from the view model's product repository, but that field holds the Excel writer, not the product DAO, so the export cannot read the products it needs. The exporter also accepts a missing destination even though it cannot write anywhere without one. The export should read the visible products, sorted as saved, from the source that actually holds the product DAO, and it should always be given a destination file.

Today `ProductXlsExporter` builds a query that keeps only rows where `product.is_show = 1` and appends the saved order column and ASC or DESC. It then runs that query through `viewModel.productRepository.dao` cast to `DaoProduct` and maps the result to `ProductInfo`. On `ReportViewModel2`, though, `productRepository` is typed as the `ExcelExporter`, which is what the export writes through. So this lookup reaches into the wrong object. The object that holds the product DAO is probably `settingsSource.target`, and I will read it from there. Keeping the `productRepository` lookup and adding a `dao` to the exporter would only mix two jobs into one type.

Both the primary constructor and the secondary one, which takes an unused `completion`, accept `targetUri: Uri?`. A null destination has nowhere to write, so I am making the parameter a non-null `Uri` in both. Kotlin callers that pass a possibly-null value will then fail to compile and have to handle the missing case first, which is where it belongs. Java callers can still pass null and would fail at construction, so I need to check the call sites.

The cast to `DaoProduct` stays unguarded. I still need to confirm that `settingsSource.target` really holds a `DaoProduct` in every path that starts the export. Otherwise the export fails with a class cast error instead of a clear message. A test should pin down that the export reads from that source, keeps only `is_show = 1` rows, and honours the ascending flag.